Several test classes repeat the same few lines that open the app's DBHelper, either to read settings into Const or to write points, music or unlocked levels before a scenario. They also each keep their own copies of round-opening helpers. The tests should share one way to do this, so they stay short and consistent as more are written.

In this test, ActivityWelcomeTest, after clearing Const.UserADPoints and Const.MissionLevelD2, I build a DBHelper from the welcome activity, open it, call getSettings and close it. That fills Const from the database. SettingsTest's reload does the same thing. RoundEndTest, MusicTest and PointsCheckTest each have private helpers that call updateSetting with a different mix of nulls. RoundEndTest and PointsCheckTest also repeat the welcome-to-level-list-to-round navigation that openRound in AppTestBase already has.

I'll put a load(Context) and a store(Context, points, musicBG, level) in AppTestBase, and an openRound overload that stores points and unlocked levels first. The alternative is a shared database fixture class, but that is more weight than these few calls need. store passes the level to both difficulties. PointsCheckTest used to set only the first one, so its tests need a check that they still run level 4 of difficulty 1 as before. Here I replace the inline block with load(welcome) and drop the DBHelper import. The assertions on 35 points and level 1 stay the same, and they still read what the database holds.